The timer screen's setup code casts the result of every view lookup explicitly to LinearLayout, CheckBox, Button, TextView or NumberPicker. Since the platform's view lookup is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the initialization block harder to read and maintain. I'd like this setup cleaned up so each view reference is assigned straight from the lookup, with no casts left in the timer fragment's initialization. Behaviour must stay exactly the same: same views, same visibility logic for the skip-MQTT option, and same picker configuration.

Right now `init(View root)` in `TimerFragment` fetches each widget with `root.findViewById(...)` and wraps every call in an explicit cast. That covers the three `LinearLayout` containers, the `CheckBox` for skipping MQTT, the four buttons, the two `TextView`s and the three `NumberPicker`s. The local `skipMqttContainer` inside the `MqttData.mqttEnabled()` branch is cast the same way. These casts match the older signature, where `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats what the field or local declaration already says.

The fix is to drop the casts and let inference do the work. The declared types of the fields (`mTimeInputLayout`, `mTimerStartButton`, `mTimerHours`, and so on) and of the local `skipMqttContainer` stay as they are. The target type therefore doesn't change, and neither does the runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or restructuring `init`, because that would be a much larger change than this cleanup calls for. I'm also not changing the odd indentation of the `mTimerModel` line, which is outside this scope.

One thing still needs checking: the project's compile SDK and support library level must give the generic `findViewById`. The casts were presumably written because an older API returned `View`, and without the generic version these assignments won't compile. If other fragments in the project use the same pattern, they could get the same cleanup, but that can be a separate task.

No logic changes, so no new tests are needed. The check that matters is that the project builds, and that the timer screen still inflates and behaves as before. That means the pickers get their max values and divider setting, and the skip-MQTT container becomes visible only when MQTT is enabled, with the checkbox restored from `SKIP_MQTT_KEY`. If an instrumented test that launches this fragment already exists, running it is enough.